The pull-up loading and button-visibility helpers in app.norbelia work against their own copies of the life tab and life main fragments, whose members do not match the fragments the app actually uses in com.vivo.weather.norbelia. As a result, pagination, channel tracking and the top and refresh buttons are tied to the wrong classes. These helpers should drive the real fragments so that paging, the "channel_name" tracking value and button visibility behave correctly in the shipped screens.

Right now LifeTaskRunnable casts its target to a TabFragment or LifeMainFragment resolved inside app.norbelia. In case 0 it sets both backTopButton and refreshButton visible (value 0). On a pull-up load it moves page_num from 1 to 2, but only after the first page, then calls loadIndexDetailFromNet(page_num, areaId, false) and records indexName with action "1". The real fragments expose topButton, mCurrentPage, mAreaId and mIndexName, and their loader is loadChannelDetailFromNet. The sibling helpers (the select listener, response handler, save task and scroll listener) are being moved to those same fragments, so this runnable has to follow.

I will import both fragments from com.vivo.weather.norbelia and rename the field references. A local wrapper that maps the old names to the new ones would only keep two parallel fragment models alive, so I am not taking that route. The risky part is the loader: it takes the area id first and the page second, the reverse of the old call. If those two parameters happen to share a type, the compiler would not flag a swapped order. I need to check the real signature and pass mAreaId and then mCurrentPage.

The page logic stays as it is. Only page 1 becomes 2 here, and later pages are still left to IndexDetailResponseHandler on success. A test should pin down three things. First, a pull-up after page 1 requests page 2 for the current area id. Second, a pull-up on page 3 does not change the page here. Third, the tracking map carries mIndexName with action "1", and case 0 shows both topButton and refreshButton.